The user profile model currently keeps only the basic fields: name, photo and online status. It drops two things the API sends. The first is the "hidden" flag, which marks users who keep their profile from people who are not signed in. The second is extra fields that some lists request, such as first_name_gen, the genitive form of the first name. Screens need both of these. The values should also survive when a profile is passed between components as a Parcelable.

Right now UserProfile reads id and names from JSON, builds fullName, picks photo_100 and falls back to photo_50, and turns "online" into a boolean. Anything else in the object is ignored. The Parcel constructor and writeToParcel mirror exactly those fields. I'm adding a boolean for "hidden", using the same optInt != 0 pattern as online. I'm not adding a dedicated field for every optional name form. Instead I'm adding a Bundle for request-specific extras, and first_name_gen is the first key that goes in it, only when the JSON has that key. That keeps the class from growing a field each time a list asks for a different case form. A Bundle also parcels without extra work.

Parcel order matters. isHidden and the bundle have to be written and read in the same position, after online. readBundle takes a class loader, so I pass getClass().getClassLoader(). The default no-arg constructor leaves extra as an empty Bundle, so callers never see null there. A round-trip parcel test should check isHidden and the first_name_gen string. A JSON test should confirm that a missing first_name_gen leaves the bundle without that key.